The OBD activation tests drive the app by calling performClick on views. That call fires a view's click handler even when no user could reach the view, for example when it is blank, hidden, or sitting off screen. A test can therefore pass on a flow that a real person could not complete. Every tap in these tests should only succeed when a user could actually see and press the view, so that a passing test means the flow really works.

Right now openConfirmationSheet walks from the My Cars tab through the scan OBD card and the GO_CONNECT scan button to the car confirmation sheet, and a later test presses the sheet's scan button. Each step calls performClick directly on the found View. Some steps do settle first: one waits for the card to be shown, one for GO_CONNECT's title to have text, and one for the sheet's scan button to be shown. The first tap, on the view with id 5 in BottomFragment, is made with no check at all. Even when a settle passes, performClick never asks whether the view is something a user could touch.

I am routing these taps through ProgramHost.tap. The account tests are moving to the same helper, and it refuses a blank or hidden view, so the click rule lives in one place and is not repeated in each test. I am leaving the settle predicates alone because they already wait for the states I need. They may later need to check user visibility too, as the account tests' click helper now does with ProgramHost::userCanSee. If tap throws on the id-5 view or the GO_CONNECT button, that points to a real gap between what the test does and what a user could do, and it should not be hidden. The tests must still reach the QR scanner and confirm that the sheet's registration starts with DL01AB1234.